The frame-drawing view scripts compute a local `pduWidth2` in both the per-signal loop and the selected-signal branch, and nothing uses it. This produces unused-variable warnings and suggests the PDU width affects the drawing when it does not. Please clean it up.

In the drawing code, each pass over `selection.getSignalToPduMappings()` and the `sp != null` branch compute `pduWidth2` from `getSignalIPdu().getLength()` and `widthEightFrames`. Drawing is positioned only by `posGraph`, `bitWidth` and, probably, the signal length further down. `pduWidth2` appears to be dead: it is assigned and never read. Simply deleting it seems better than putting it to use, because nothing shows that the graph was meant to scale with PDU length. The sibling `TramesGraphiques` script has the same dead assignment based on `getPDUType().getPDULength()`, so I am removing it there too to keep the two scripts matching.

Before deleting, I still need to check that nothing later in either method reads `pduWidth2`. One side effect goes away: the `getLength().intValue()` call no longer runs. If a length were null, it would have thrown before; now it won't. That behaviour was accidental, so dropping it is fine. There is nothing meaningful to test beyond confirming that the view renders the same.